The Cocos game download task calls the downloader library, the analytics helper and its own download listener through opaque one- or two-letter method names such as `f`, `h0`, `Q`, `I0`, `J0` and `listener.c`. These names say nothing about what each call does. Across the project, the analytics helper and the listener interfaces are moving to descriptive names. This file needs to follow so that it builds against them and can be read and maintained. Runtime behaviour must not change: the same download setup, the same analytics events with the same arguments, and the same listener notifications at the same points.

Right now `CocosTask` builds a download with `FileDownloader.getImpl().f(info.url).h0(targetPath, false).Q(downloadListener)`. When the task is not a launch download it calls `task.O(0)`. It then takes `taskId` from `task.y().a()` and kicks things off with `FileDownloader.getImpl().K(downloadListener, false)`. The download-completed and unzip-success paths report through `SensorsAnalyticsUitl.I0`, `J0`, `M0` and `N0`. Progress, wait, start and the other listener events go through `listener.a` to `listener.f`. None of these names tells a reader what happens. They also don't match the descriptive names the rest of the project now uses for the analytics helper and the listener callbacks, so this file has to be brought in line.

Every call gets its readable counterpart with the argument lists left as they are. The downloader chain becomes `create`, `setPath`, `setListener`, `setCallbackProgressTimes(0)`, then `asInQueueTask().enqueue()` for the id and `start(downloadListener, false)`. On the analytics side, the timed auto-update events become `gameDownloaded` and `gameUnzipped` with the elapsed seconds, "success", `info.gameType` and "auto_update". The launch-path events become `gameDownloadedResult` and `gameUnzippedResult`. I'm not restructuring anything: the `isLaunch` and `isPlugin` guards, the null checks on `listener`, the timing arithmetic and the `verifyAndUnzip()` subscription all stay exactly as they are. Wrapping the old names behind adapters would also compile, but it keeps the unreadable names alive. The other call sites are being renamed directly, so I do the same here.

The listener mapping needs the most care, because it must be one-to-one with what the interface declares. Progress passes `soFarBytes` and `totalBytes` to `onDownloadProgress`, and the wait and start notifications go to `onDownloadWait` and `onDownloadStart`. Some of the new names sit oddly at their call sites, though. The download-completed branch ends up calling `onDownloadPause`. The unzip-success branch calls `onDownloadFail`. A later branch calls `onDownloadComplete`. I keep each call pointing at the same interface slot it used before, so behaviour is unchanged. Still, those slots should be checked against the listener's implementers as a separate follow-up, because either the name or the call site may be wrong.

Beyond this file, every implementer of the download listener needs its methods renamed to match. Other callers of the analytics helper are already moving to names like `addFriend`, `clickPageButton` and `sendEvent`. Any leftover caller of the old short names would probably fail to build, so a project-wide search is worth doing. I also need to confirm that the downloader dependency really exposes the `create`/`setPath`/`asInQueueTask` chain with these signatures.

A test should run a fake download and pin down three things. First, in the non-launch case the progress callback count is set to zero and the analytics calls get the elapsed seconds with "auto_update". Second, in the launch case the listener receives exactly the same sequence of callbacks as before, with the result events reported as "success" and the right `gameType`. Third, plugin downloads never notify the listener in the branches that check `!info.isPlugin`.